The suspend-call frames for getBool, reload and handleUpdate extend ContinuationBase, a local base class, rather than Kotlin's own continuation machinery. They should be real Kotlin coroutine continuations, so the Kotlin runtime can resume these suspended calls and link them into the normal continuation chain.

Today SharedPrefsBoolContinuation, like SingBoxReloadContinuation and SuspendContinuation, extends ContinuationBase. Each frame holds its owner, a saved result or value, and a state int. When it resumes it stores the result and re-enters the suspending function with itself, so the call carries on from the saved state. What ContinuationBase does beyond that is unclear, and I still need to check it. These frames are handed into Kotlin suspend code, so I want them to be the standard kotlin.coroutines.jvm.internal.ContinuationImpl and not a parallel type. A thin adapter around ContinuationBase would keep two models of the same thing, so I am not taking that route.

In this file the change is only the import and the superclass. The same swap happens in the sibling frames. SuspendContinuation's constructor also takes a ContinuationImpl as its parent, because it passes that parent to super. Every caller that builds these frames with a ContinuationBase still needs a look, and so do the invokeSuspend overrides, which must match ContinuationImpl's abstract contract. A test should suspend getBool and check two things: on resume it returns the stored value, and it advances past the saved state exactly once.